The download and gallery classes still use placeholder parameter names such as paramDownloadService, paramInt and paramString. These names say nothing about what the values mean. Give them meaningful names so the delegate and its neighbours read clearly. Behaviour must stay exactly the same.

WeakServiceDelegate holds its DownloadService in a WeakReference. Its downloadTrack override passes both arguments straight through to the service. Right now the constructor takes paramDownloadService and downloadTrack takes paramInt and paramString. You have to look at DownloadCommandReceiver to see that the int is a track id and the string is a track URL. That receiver reads "track_id" and "track_url" from the intent and makes the same call, so I'll name the delegate's parameters trackId and trackUrl to match, and call the constructor argument service.

This is a rename only. The weak reference, the unchecked get() and the call order all stay as they are. The sibling classes (DownloadHandler, DownloadCommandReceiver, PicGallery and the others) get the same treatment in the same sweep. Parameter names are not part of a method signature, so callers and the stub interface don't change. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.